The dialog code leans on many tiny single-purpose helper classes: one for an alpha graphics layer, one for a text field's label, a separate password validator, and near-copies of these in the chat screens. The duplication makes the UI code harder to follow and maintain. The same helpers should be shared across screens, with no visible change to dialogs, text fields or password saving.

Right now the dialog file builds its alpha layer block from a dedicated `AlphaLayerBlock(1, alpha)`, which is remembered in the composer and reused unless `alphaChanged` is true. The text field label goes through a `LabelText(label, 2)` wrapper inside `G0.d_2.b(-1127179539, …)`. The password dialog decides `canSave` by calling `PasswordValidator.validate(currentPassword, newPassword, changeMode)` and checking for null, then also requires `newPassword.equals(confirmation)` and `!isSaving(savingState)`. The chat list has its own fading-edge draw class doing the same kind of graphics job, so I'm folding these into shared classes that take a kind selector. The new `LabelContent` just renders its text through `u0.O1_2.b` and skips when `(changed & 3) == 2` and the composer can skip. The alpha block and the chat fading edge both move to the shared graphics lambda, with kinds 1 and 0. I'm keeping the kind numbers the callers already pass (1 for alpha, 2 for label) rather than renumbering, so each call site only needs a new type name.

The main risk is the kind selector. If kind 1 of the shared graphics lambda doesn't apply `alpha` the way the old block did, the dialog fades wrongly, so that branch still needs checking. The password check moves to `AppUpdateDialogs.validatePasswordChange`. It has to keep returning null for exactly the inputs the old validator accepted, including change mode versus first-time set, or the save button will enable or disable differently. Tests should pin `canSave` across valid, invalid, mismatched-confirmation and saving states, check that the label text still renders, and check that the layer alpha is unchanged.